The exit dialog code is hard to read. The field that holds the description text view is named as if it were a title, so a comment is needed to explain it. The rating-change listener also uses opaque parameter names. Names should say what they hold, so that future edits don't wire up the wrong view or misread the callback.

In ExitDialog the field tvExitTitle is bound to R.id.tvExitDesc. A comment exists only to warn readers about that mismatch. I'm renaming the field to tvExitDesc so it matches the view id, and the comment can go. That is better than keeping the comment, since a comment can drift and a field name cannot. I still need to check any other references to tvExitTitle in this class, probably where the description text is set, and update them so it compiles. The field is package-private, so I should also check for uses from elsewhere in the package. The bound view stays the same.

The RatingBar listener in this file takes (ratingBar, v, b). I'm renaming these to rating and fromUser to match the Android meaning. The sibling OperationSuccessDialog gets the same naming. Behavior stays the same: the listener still calls exitDialogCallback.onRateUsClicked() for any rating change and ignores both arguments. A test only needs to confirm the dialog still inflates, finds the description view, and fires the callback on a rating change.